Several Compose list bodies declare their scroll-state fields and constructor parameters with an opaque type name, `androidx.compose.foundation.lazy.a1`. They also check for an empty remembered slot through an equally unclear `Composer.a.b`. This makes the code hard to read and hard to check against the Compose API. The list state should be typed as the real `LazyListState`, and the empty-slot check should use the Compose empty marker by its public name, with no change in behaviour.

Today `LazyListBody` keeps its `lazyListState` as `androidx.compose.foundation.lazy.a1`, and the constructor takes that type. When it decides whether to build a new `LazyListBuilder`, it compares the remembered value against `Composer.a.b`. The nearby comment already says that value marks an empty slot. Neither name says what it is. The fix is to use the names callers actually know: `LazyListState` for the field and constructor parameter, and `Composer.Companion.getEmpty()` for the empty-slot check. The remember logic stays the same otherwise. It still rebuilds when `changed` is true or the slot is empty, and then calls `updateRememberedValue`.

This only holds up if every place that builds or reads these classes agrees on the type. So `LazyListItemContent`, `LaunchpadLazyListContent`, `TransactionLazyListContent` and `EarnDashboardList` change the same way. `EarnDashboardList` also types its padding as `PaddingValues`. Other callers that pass a list state into these constructors probably need a look so they compile against the renamed type. A test should pin down that a second composition with unchanged inputs reuses the same builder instance, and that a changed callback produces a new one.